The poly-Bézier record reader decodes the bounding rectangle incorrectly. Each edge is read as an unsigned 16-bit value, but the format stores the edges as signed 32-bit values. As a result the bounds are wrong, and every field after them is read from the wrong offset. The rectangle should come out right and the rest of the record should parse correctly.

When parsing a PolyBezierRecord, the reader currently fills rect1.left, top, right and bottom with readUInt16. These bounds are signed 32-bit values, so each read takes only two of the four bytes. That leaves the stream eight bytes short by the time fillMode, xScale and the following fields are read, so everything after the rectangle is shifted. Negative coordinates would also come out as large positive numbers. Switching all four edges to readInt32 consumes the full 16 bytes and keeps the sign. Masking a wider unsigned read would still misinterpret negative values, so a signed read is the right choice.

No other code has to change for this record, though other rectangle readers in the project probably deserve a look for the same mistake. A test should build a record with negative and large bounds followed by known fillMode and xScale values. It should then assert that the rectangle round-trips and that the fields after it land at the correct offsets.